The note list class no longer compiles against the current shared libraries. The account singleton, the base query list, and the way the backing list is exposed have all been renamed in the account and network modules. Other screens such as the note detail and note edit activities are moving to the same names. The note list needs to follow, so the notes feature builds again. Behaviour should stay exactly as it is: same owner handling, same endpoint, same add, update and remove semantics.

UserNoteList still reads the owner through AccountImpl.getInstance().getAccountId(). It does this both in its private no-argument constructor and in getInstance(), where the singleton's owner is reset on every call so it follows account switches. It overrides getQueryUrl() to return "/ugc/note/get", and it edits the inherited list through the field items in addNote, updateNote and removeNote. The base QueryList and AccountImpl now probably expose getImpl().getAccountIdNumber(), a getQueryUrlSuffix() hook and an mItems field. Other callers like NoteDetailActivity and TableNoteDraft already use getImpl().getAccountIdNumber(). I'll switch to those names rather than add local shims, because keeping aliases would just hide the rename. The override has to be renamed and not merely added. Otherwise the base class never calls it and the endpoint silently falls back to whatever default it has, so I should check that the suffix is combined with a base URL as expected.

Logic stays untouched. addNote still inserts at index 0. updateNote still replaces every item whose id matches, in place. removeNote still removes through the list and then breaks right away, which only works because the iterator is not advanced again. Each method still calls notifyListUpdate. A test should pin down that getInstance() picks up the current account id after a switch, that the query hits "/ugc/note/get", and that add, update and remove keep order and notify listeners.